Registration statistics should be reported under the channel the build was actually packaged with, read the same way everywhere. Builds with no channel, and "norreza_weike" builds, should still be counted under "epwk". This keeps the Umeng event name consistent with the install channel recorded at startup.

Right now regtj() reads the channel with PackerNg.getMarket(context, "epwk"). That call has a default of "epwk", so the channel is never missing, and "norreza_weike" is folded into "epwk" before the Umeng event is sent. The application class reads the channel the same way to set the install channel. I'm switching both places to PackerNg.getChannel. It takes no default, so it can probably return an empty or null value for builds that carry no channel. The fallback to "epwk" now has to live in my own code. Otherwise channel.equals(...) would throw on null, or an empty event name would reach MobclickAgent.onEvent.

I'll use TextUtils.isEmpty as the first check so that null and empty both map to "epwk", next to the existing "norreza_weike" mapping. I'm keeping the logic inline rather than adding a shared helper, because the application class does the same thing with the same TextUtils check and import. A test should check four cases: a missing channel, an empty channel, and "norreza_weike" all report "epwk", while any other channel is passed through unchanged.